PlayerNotificationActions, the class that builds the player notification's views, still does its constructor null checks through kotlin.jvm.internal.Intrinsics. The surrounding code has moved to the project's own null-check helper. The class should build against that helper and keep checking the context and preferences arguments as it does now.

Right now the constructor passes context and preferences, together with the value 2, to the ActionBuilder super constructor. It then calls Intrinsics.checkParameterIsNotNull on each, tagged with its parameter name. Other classes that change alongside this one drop kotlin.jvm.internal.Intrinsics for the helper under p3.u.b. There, parameter checks go through d and expression checks through a. I'll follow the same pattern so this file doesn't stay the odd one out, and I'll keep the names "context" and "preferences" so any failure still points at the right argument.

One thing is unclear: most of those classes import p3.u.b.p, but a few, such as FetchRoomFunction, import p3.u.b.Intrinsics. I'll use p3.u.b.Intrinsics here, but I need to confirm that class exists and that its d does the same job as p.d. A test should show that constructing with a null context or null preferences still fails and names that argument, and that non-null arguments construct fine.